Messages published on a subject that a front-end client has subscribed to sometimes never reach its listeners. This happens once a PermissionLevel filter is added to the subscribed topic after login, which is normal for logged-in users. Listeners for a registered topic should still get every message on its subject, whatever filters were attached to that topic after subscribing.

In onMsg, the transporter decodes the message and builds a fresh OMSTopic from the send subject. It then asks subscriberTopicRegistry whether it containsKey that topic and, only if so, fetches the listener list. That lookup works only when the new topic matches a registered one through both hashCode and equals. The login adds a PermissionLevel filter to the registered topic after it has been subscribed, so the registered key probably no longer agrees with a bare subject-only OMSTopic on the map's lookup path. containsKey then answers false and the message is silently dropped. I haven't confirmed how OMSTopic's hashCode and equals treat filters, so I need to check that before relying on it.

Instead of depending on hash lookup, I'll walk the registry's keySet and deliver to every registered topic whose equals accepts the subject-only topic. The call direction matters: registeredTopic.equals(omsTopic), not the reverse, so the registered topic's own equals decides. If several registered topics accept the same subject, each one's listeners now get the message, where before at most one list could. Error handling doesn't change: a decode failure or a throwing listener is only logged, and the listeners after it miss that message. The doc comment needs updating to match. A test should subscribe to a topic, add a PermissionLevel filter to it, publish on the subject, and assert the listener is called. A second test should check that a topic registered under a different subject is not called.